When a track has no usable description, the share text in the audio player is supposed to fall back to the "listening to" message with the app's name. That fallback gets an accent color where it expects an app name reference, so the shared message can show the wrong name or fail. Shares should always name the app correctly, in every audio player screen.

Right now the activity keeps an `accentColor` field that starts at -1. In onCreate, if it is still -1, the field is filled from `AppInfo.getDefaultColor(this)`. Its only use is in the two share paths: when `describeTrack` returns an empty string, the code calls `getString(R.string.listening_to, AppInfo.getAppName(this, this.accentColor))`. So a color integer goes into `getAppName`, which probably treats that argument as a string resource id for the app name. At best the resolved name is wrong. At worst the lookup fails. The same pattern appears in the sibling audio activities, which use field names such as `themeColor` and `defaultColor`, so all of them need the same fix.

I'll replace the field with `appNameResId`, filled in onCreate from `AppInfo.getAppNameResId(this)`, and pass it to both `getAppName` calls. Keeping the -1 "not resolved yet" check also suits a resource id better. As the existing comment notes, -1 is also opaque white, so it was ambiguous for a color. A real resource id is probably never -1. The comment above the field still talks about the accent color, and that probably needs a look. A test should share a track whose description comes out empty, from both the options menu and the other share path, and check that the text contains the actual app name.